Refreshing meetings in the schedule-and-meetings pager always fires a follow-up My Schedule download from the server. This happens even when the schedule is kept locally and nothing needs to be downloaded. That request should only go out when the schedule actually lives on the server.

Right now `getQuickMeetingFactoryCallback` builds a callback whose `performMyScheduleUpdateIfNecessary` calls `getMyScheduleFromWebservice()` whenever `shouldPerformMyScheduleUpdateAfter` is true. The other branch handles the no-update case. That was fine when the schedule always came from the server. Now entries are also created locally: saved quick meetings get a `MySchedule` row, and removed entries are inactivated locally. So in the local case the chained request is pointless, and its result could overwrite local state. The gating already exists as `MySchedule.isMyScheduleDownloadNeeded()`, and `MyScheduleActivity` uses it too, so I'm adding it as a second condition here rather than having callers stop passing true. That keeps the decision in one place. It also leaves the caller's intent intact.

When the check is false, control goes to the same path as "no update requested". That branch probably needs a look to confirm it does the right finishing work. I'll update the Javadoc. A test should check that no schedule request is made when the download isn't needed, even if the flag is true. It should also check that one is still chained after either a meeting success or a failure when the download is needed.